In the bookmarks list, rows whose posts have no tags sometimes show tag chips that belong to other posts. This happens after scrolling, when a recycled row that earlier showed a tagged image or video keeps its old chips. Each row should show only its own post's tags, and none when the post has no tags.

In onBindViewHolder, both the image branch and the SimplePlayerViewHolder branch call removeAllViews on the holder's linearLayout only inside the check that the post's tags list is non-empty. When the list is empty, nothing clears the container. A holder that RecyclerView reuses from a tagged row therefore keeps that row's TextView chips. The fix is to clear linearLayout unconditionally at the start of each branch, before the tags check. The loop that then adds a chip per tag stays as it is. I could instead add an else branch that clears the container, but clearing first is simpler and covers both cases the same way. Clearing in onViewRecycled would also work, but it would scatter the logic.

A test should bookmark several untagged rows of both types first, then a tagged video and a tagged image. It should scroll through them and check that chip_container has one child for the tagged rows and zero for the rest.